The mock ingestion controller used by the local test cluster forgets everything about bulk-load streams between calls. Committing or aborting a stream always answers success, but fetching the stream afterwards still reports it as just created. The files that writers report when they finish are dropped. This makes it impossible to test a full bulk load end to end against the local cluster. Such a test needs to see the stream reach a committed or cancelled state and needs to check exactly which staged files were produced, along with their lengths. The mock should remember both, per stream.

Today the controller's handling of the bulk-load calls is stateless. For a create-able table, the create call builds info from MockBulkLoadStream.getStreamInfo. The get call rebuilds the same info, always as BL_APPEND and with state BL_CREATED, since getStreamInfo sets that state unconditionally. Commit returns SUCCESS without reading the request. Finish-writer likewise returns SUCCESS without looking at what was written. A client driving a real load therefore cannot observe its own commit, and a test cannot learn which files were staged.

I want two pieces of per-stream memory, keyed by stream id. The first is the state once committed or aborted. The second is the set of reported files with their lengths. Both go in ConcurrentHashMaps, because the gRPC handlers can run concurrently. For the files I use a ConcurrentSkipListMap per stream, created with computeIfAbsent. That way several writers finishing in parallel can merge safely, and the result comes back sorted by file name, which makes test assertions deterministic. A test reads the files through a small public accessor, getBulkLoadFiles. When nothing was reported it returns an empty map rather than null.

On commit I parse the request with RequestConstructor.getRequest, the same way other cases do. ABORT_STREAM maps to BL_CANCELLED and any other mode to BL_COMMIT_SUCCESS. The mock runs no load job, so there is no reason to pass through an intermediate committing state; going straight to success is what a test needs. The commit still always succeeds regardless of stream status, as the comment says, and I keep that. In the get case I overlay the remembered state on the info with toBuilder. If nothing is remembered, the state from getStreamInfo stays.

A subtle edge is reuse. Stream ids come from schema and table name, so creating a stream on the same table again yields the same id. Without cleanup, a fresh stream would inherit the previous run's COMMIT_SUCCESS and its old files. So on a successful create I remove both entries for that id. Joining an existing stream does not go through that branch, which is what I want, because a joined stream should keep its files. On finish I walk the written files by index and pair each with the length at the same index. This assumes the client sends the two repeated fields in step; if the lengths list were shorter, the access would fail, so the client probably needs a look to confirm it always fills both.

Other pieces move with this. MockBulkLoadStream gains an object-store staging endpoint and a rows-per-file limit through system properties. It also gains a "types" schema, so a test can exercise every common column type. BulkLoadWriterImpl should reject writes after close. RpcProxy must tolerate a null executeWorkspace in the commit request, since a test client may not set one and protobuf setters reject null.

The new BulkLoadStreamTest should pin down the following. After writing with a small per-file row limit and committing, getting the stream reports the committed state, and an abort reports cancelled. The map from getBulkLoadFiles lists exactly the staged objects with matching lengths. Reading those Parquet files back yields the written rows, nulls included. Re-creating the stream clears the old state and files.